Webhook providers are saved with their password, and with the options of their type that are secrets, exactly as the caller passes them. The storage code assumes that whoever read the values from a form or request already encrypted them. Any caller that forgets stores a plain value. I want saving and updating a provider to always store the password and the secret options encrypted. A value that is already encrypted must not be encrypted a second time, so saving a provider that was read back still works. Reading providers should keep returning what is stored.

Today `save-provider` passes the provider map straight to `save-provider*`, then stores its `:config` through `save-provider-config`. `update-provider` does the same through `update-provider*`, and writes the config only when the map contains `:config`. Neither touches the values. The namespace docstring says so: the password and secret options are stored as given, and encrypting them is the job of whoever reads them from a form or request. That spreads the duty across every caller. It also makes a stored plain value possible whenever one caller skips it.

I'd move the encryption into this namespace, just before both writes. Which options count as secrets is already declared: `ixravan.features.delta.options/onprem-options`, keyed by provider type, marks them with `:encrypt?`. So I look up the provider's `:type` there, and encrypt the `:config` entries whose option has `:encrypt?` and whose value is present. The password is always treated as a secret. The encryptor comes from `lorvanor.features.crypto.encryptor` via `->Encryptor`. Both namespaces have to join the `ns` requires and the loading function's require loop.

The encryption has to be idempotent, because providers get read back and saved again. Rows come back from `providers-for-project*` with their stored, already encrypted values, and an update may resend them. So I skip any value for which the encryptor's `isEncrypted` is true. I also leave nil and empty strings alone, so an absent or blank secret stays blank instead of becoming ciphertext of nothing. Decrypting on read is a different question, and I'm not changing it: readers keep getting the stored form.

There's a subtle point around `:config`. `update-provider` uses `contains?` on `:config` to decide whether to rewrite the options, and an update without options must keep them. If the helper assoc'd a nil config back onto the map, the key would appear and the options would be overwritten. So when there is no config, I return the provider without assoc'ing one. The password is different: it is always assoc'd, so a map without `:password` gains `:password nil`. Whether `update-provider*` treats a missing key and a nil key the same still needs a look.

While I'm here, `active-providers-for-type` and `providers-for-project*` contain the same block. It resolves `provider->readable`, maps it over the rows, and attaches each row's `provider-config`. I'll pull that into one helper next to the new encryption helper, so both readers stay in step. Its behaviour should not change.

The existing storage test updates a provider with password "y" and then expects to read back "y". That expectation no longer holds. The test should instead build the encryptor and check that decrypting the stored password gives "y", which shows it was stored encrypted. The rest of that test, including the check that an update without options keeps `show-pending?`, should keep passing and guards the `:config` edge case. A test that saves a provider read back from storage would also catch double encryption. So would one with a type whose option carries `:encrypt?`.